The register, reset and invite commands act through a temporary admin session for the ID. Today that session is found only for users whose profile is "admins". An ID whose administrator is the user named "admin", or whose own database has never been created, gets no usable session, so these commands fail. Such IDs should be served the same way an interactive login serves them.

Right now newAdminSession looks up the ID. If the ID is missing, it returns a session of nobody. Otherwise it takes the first WebUsers record, ordered by id_WebUsers, with user_profile='admins' that is neither deleted nor in the DELETED status, and opens a session on "inc_" plus the ID. Two cases break this. In the first, the admin is the user literally named admin but has another profile, so no record matches. In the second, the inc_ database does not exist yet, so the connection that get_new_session receives has nothing behind it. I plan to widen the filter to (user_profile='admins' or user='admin') and keep the ordering and limit of 1 as they are, so the lowest id still wins when both kinds of user are present. I will also do what the login does and run "create database if not exists inc_…" on the main connection before the lookup.

The no-ID path still returns the empty session unchanged. I should check that the database name built from incID.getInceptiumID() matches the one passed to getNewCnnOnInceptimDB. Tests should cover two cases: a register or invite against an ID whose database is missing, and one whose only administrator is the user named admin.